The visibility code in the notification shade window controller, meaning the surface and view layer UI controllers, the layer controller and the status overlay's visibility runnable, uses parameters named `z`, `z2`, `th`, `str` and `i`. This makes the visibility and future-settling logic hard to read and review. Give these parameters and locals names that say what they mean, with no change in behaviour.

In the surface layer controller, `setSurfaceReady(boolean z)` stores the flag and then calls `maybeReportFutureLocked` on the last surface future. `setVisible(boolean z)` returns the current future when the requested state already matches `mVisible`. Otherwise it fails an unfinished prior future, shows or hides `mSurfaceControl` through the shared transaction, records the new state and creates a fresh `SettableFuture`. None of that logic is wrong. The single-letter names just hide intent, so I rename them to `ready` and `visible`. I change only the identifiers. The statements, conditions, log format strings and lock usage stay exactly as they are. A broader cleanup, such as reworking the abort path, would mix a behaviour change into what should be a purely mechanical edit.

`setVisible` implements `LayerUiController`, so the interface declaration and the view-based implementation should get the same `visible` name for consistency. In `LayerController`, `reportFutureResultLocked` gets `throwable` and `result`. `requestVisibility` gets `visible` and `waitForInvisible`, the second named after the comment on that flag saying the exit waits until no other layer requests visible. Its locals become `action` and `revertState`. The status overlay lambda's `z` becomes `visible` as well. Because parameter names do not affect call sites, nothing else needs to change. Existing tests of visibility transitions and future settling should pass unchanged. The useful check is that repeated `setVisible` calls with the same value still return the same future instance.